The image-loading helpers for campaign, hexagon, placeholder and listener-backed images are hard to read and maintain. They call single-letter methods such as `t`, `j` and `J` on a `request` property, and `withPlaceholder`/`withListener` on the loader's result. The loader's `DrawableRequest` wrapper exposes `requestBuilder`, `placeholder` and `listen` instead, so the helpers appear not to match it. They should use the readable Glide request API and the wrapper's real members, behaving exactly as intended: placeholder drawable, centre cropping for campaign images, optional listener, loading into the given view. Callers' signatures must stay the same.

Today each helper gets a `DrawableRequest` from `imageLoader.load(url, ...)` and, inside `apply`, works on something called `request`. It calls `t(...)` with a drawable, `j()` with no arguments, and `J(imageView)`. From the arguments, `t` probably sets the placeholder and `J` loads into the target view. `j`, used only in `loadCampaignImage`, is probably the crop transform. I read it as `centerCrop`, but I want to confirm that against how campaign images are expected to look before I commit to it. The listener variant also calls `withPlaceholder` and `withListener`, and `DrawableRequest` has neither. It holds a `requestBuilder: RequestBuilder<Drawable>` and offers `placeholder` and `listen`. The `e_2` listener type comes from an import whose name is unclear. Both of these are the root problem.

My plan is to work directly on `requestBuilder` with Glide's named calls: `placeholder`, `centerCrop` and `into`. In `loadImageWithListener` I'll use the wrapper's own `placeholder` and `listen`. I considered routing everything through the wrapper, but it has no crop or `into` method, so I'd be adding API just for one helper. For the listener type, I'll import Glide's `RequestListener` under the alias `e_2`. That keeps the public signature `listener: e_2<Drawable>` unchanged and avoids touching callers now. In the loader, I'll replace its opaque disk-cache call with `DiskCacheStrategy.ALL` as part of the same cleanup.

`loadImageWithListener` takes `url: String?`. Passing that to `load` only compiles if the loader accepts a nullable URL, so `UrlLoader.load` and the Glide implementation must change to `String?`. The interface declaration itself probably needs the same update, so I'll check it. Behaviour with a null URL then falls to Glide, which probably shows the placeholder or error state. When `showPlaceholder` is false, no placeholder should be set.

Tests should pin down four things. The campaign helper picks the square or regular placeholder based on `isSquare` and applies centre crop. The hexagon and product helpers set their specific placeholders without cropping. The listener helper attaches the given listener and honours `showPlaceholder`. Every path ends by loading into the supplied `ImageView`.